When the user checks or unchecks the email or phone-number option on the registration screen, the choice should go to the registration task itself. The checked state must come with it, so unchecking is handled and not treated like a selection.

In the fallback branch of CheckedChangeListener, the listener casts its stored arguments to ValueTask, RegistrationField and Ref.IntRef. It then calls the static ParcelReader.updateRegistrationField. That helper gets the task, the field and the index read from the IntRef at click time. It never gets isChecked, so the update cannot tell a check from an uncheck. Routing through a parcel-reading utility also hides what is really the task's own reaction to a selection.

I'll give ValueTask an onEmailOrPhoneNumberSelected method and have the listener call it with the field, the current IntRef element and isChecked. The ParcelReader import then goes. I keep reading element inside the handler so later changes to the IntRef are still seen. I still need to check whether ParcelReader.updateRegistrationField has other callers before I retire it. A test should toggle the checkbox both ways, change the IntRef after the listener is created, and assert that the task gets the latest index and the right checked flag.